The view binding classes, such as the one for the about-us screen, depend on helpers with unclear names: an interface `r1.a_2` and a lookup `c.e_2.s`. Nobody can tell what they do without digging. The bindings should use the standard AndroidX view-binding contract and child lookup, so the code is readable and matches what Android developers expect.

Right now `ActivityAboutUsBinding` implements `a_2` from package `r1`. Its bind logic finds each child (`iv_logo`, `tv_content`, `tv_versionCode`) by calling `e_2.s(rootView, id)`. It casts the result and jumps out of the `missingId` block at the first null. The pattern only makes sense if `a_2` is the ViewBinding contract and `e_2.s` is a child-by-id lookup, but the names hide that. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'm not writing a local wrapper with a better name, because that would just be another non-standard helper. The `missingId` flow, the order of lookups and the casts stay as they are.

The same swap is needed in the other binding classes, such as the partner-fail, assets-details and refund-details ones. Any other callers of `a_2` or `e_2` still need a check before those can go. The viewbinding library must be on the classpath. A test should inflate the layout and bind it, checking that every field is non-null. It should also bind a root missing one id and confirm the failure names that first missing id.